The ministries subscription screen still uses the old `com.scwang.smartrefresh` package and calls its refresh layout through unclear one-letter methods, `c(true)` and `o()`. The project is moving to the newer `com.scwang.smart.refresh` SmartRefresh packaging. This screen needs to build against that library, with pull-to-refresh still enabled and each refresh finishing at once, as it does now.

Today `MinistriesFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. During setup it calls `mRefreshView.c(true)`, and in `onRefresh` it calls `mRefreshView.o()`. The names don't say what they do. The neighbouring setup code uses named calls such as `setOnRefreshLoadMoreListener` and `setReboundInterpolator`, which suggests `c(true)` turns refresh on and `o()` ends the refresh. `AttentionFragment` has the same pattern, and it maps those calls to `setEnableRefresh(true)` and `finishRefresh()`. I'll use that same mapping here so the two sibling fragments stay consistent. Keeping the old names behind a shim would only hold on to the old package, so I won't do that.

Only the imports and those two calls change. The header, footer, listener registration and interpolator calls keep their names, and so does the `onRefresh(RefreshLayout)` signature. The fragment still implements the listener, so it probably still needs an `onLoadMore`. That method is outside the lines I'm editing, and I should check it compiles against the new `RefreshLayout` type. A quick manual check should confirm two things: pulling down starts a refresh, and the refresh ends right away with no spinner left hanging.